The recovery description screens, and several related screens, call the utility library through short, unclear names such as `a_2.k`, `e_2` with a `c(View)` callback, and span-builder methods like `.a`, `.j`, `.b` and `.e`. Nobody reading the code can tell what these calls do without tracing into the library, which makes the screens hard to review and change. The code should call the library's ordinary, documented API instead, with each screen behaving exactly as it does now.

On this screen the code builds two spanned texts and one click handler. `tvRephoto` gets "点我" at 15 sp and a second line at 13 sp, closed with `.e()`. `lavScanning` gets an `e_2` listener whose `c(View)` calls `a_2.k(ScanPhotoActivity.class)`. `tvTips` gets plain text, then "点我了解" with a click span, then `.j(color)`, then `.b(2131689612, 2)`, then `.e()`. The names themselves are the problem: they are unclear, and the sibling screens repeat the same pattern.

The usage tells me what each call does. `.a` appends a segment, `.e` finishes the builder and sets the text, `.j` sets the foreground colour of the current segment, and `.b(res, align)` appends an image. So they become `append`, `create`, `setForegroundColor` and `appendImage`. The listener is SpanUtils' sibling `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, and `a_2.k` becomes `ActivityUtils.startActivity`. I could add local wrapper or alias classes so call sites change less, but that keeps an extra layer of unclear names. Calling the public API directly is clearer.

Order matters here. `setFontSize` and `setForegroundColor` style the segment most recently appended, so the link colour must stay after "点我了解" and before `appendImage`. I keep the literal `2131689612` and the alignment `2` unchanged rather than guess at a resource name. The same conversion applies to `RecoveryDescActivity`, `RecoveryVideoDescActivity` (which uses fully qualified names) and `VipV2Activity`, where the popup's `.M()` becomes `.show()` and an unclear `l_2` import gives way to `LogUtils`. Other call sites probably still need a look. A test should check that the `tvTips` text reads the same with the link span and colour on "点我了解" only, that the font sizes stay 15 and 13 sp, and that tapping `lavScanning` starts `ScanPhotoActivity` and is still debounced.